When a cookie's own attributes are added to the Set-Cookie header, the response builds a fresh list of the standard attribute names for every entry it checks. This is wasteful and hides the set of names the cookie's getters already cover. The list should be defined once and named, with the output left exactly as it is.

In the Set-Cookie building code, the loop over cookie.getAttributes() skips any key whose lower-case form (using Locale.ROOT) is path, domain, max-age, secure, httponly or comment. Those values are already written from the cookie's getters earlier in the method. Every other attribute, for example SameSite, is appended as "; key=value". The List.of(...) call sits inside the loop condition, so a new list is built for every attribute. I want to move it into a static final constant on the class, with a short comment saying these are the attributes the getters write, stored in lower case. Going further and switching to a Set, or changing the matching, would not matter for six names and could risk a change in behaviour.

The output has to stay byte-for-byte the same. Matching is still case-insensitive, and order is kept because the loop walks the cookie's own attribute map. A test should check two things. First, that "SameSite" still comes out after the standard attributes. Second, that a key such as "Path" or "HTTPONLY" stored in the attribute map is not written a second time. Nothing else in the class needs to change.